The activity lifecycle streams class relies on a small in-house Rx-to-Flow adapter and calls a mangled channel-send method. We want it on the standard kotlinx-coroutines Rx2 interop and the plain channel offer call, so the project drops the custom adapter dependency and compiles against the coroutines version it actually uses.

Right now getReplayValues wraps the ReplaySubject through RxFlowAdapter.asFlow, and update pushes each event into the conflated channel with trySend_JP2dKIU, whose name is unclear. After that it calls replaySubject.onNext. The adapter duplicates what kotlinx-coroutines-rx2 already provides, so I switch the flow to RxConvertKt.asFlow on the same subject. For sending, I use offer, since the coroutines version on the classpath probably exposes that and not the newer trySend. The existing comment about not checking the result still holds, because a conflated channel accepts without suspending. If offer hits a closed channel, it throws where trySend returned a failed result, so I should confirm nothing closes conflatedEvents.

Elsewhere, the build probably needs the kotlinx-coroutines-rx2 dependency added and rxflow removed, and any other users of RxFlowAdapter need the same swap. A test should check two things. First, update emits through both the conflated channel and the replay flow. Second, a late collector of getReplayValues still gets earlier events replayed.